The XML-backed classes that read and write the backup list, parameters, languages and translations all show their error and confirmation dialogs through CL_OptionPane, passing a parent written as a null cast to JFrame. That cast, and the JFrame import each of these classes carries only for it, is noise: these are data classes, not windows, and they should not depend on a frame type just to say "no parent". I want every such call to pass a plain null parent and the JFrame imports dropped. Dialogs must look and behave exactly as they do now.

Each of these classes wraps its XML work in try/catch blocks. On any exception it calls CL_OptionPane.showMessageDialog with the exception message, the XML file name in brackets, the title "EsBackup" and JOptionPane.ERROR_MESSAGE. The backup class also has a recovery path. It reports the file path with a ".bak" hint, then calls showConfirmDialog asking whether to restore from the .bak file. It exits with System.exit(0) when the answer equals 1 and goes on otherwise. In every one of these calls the parent argument is written as (JFrame) null. javax.swing.JFrame is imported only to make that cast compile.

A cast on null usually exists to pick between overloads whose first parameters are unrelated types. A bare null would match both and make the call ambiguous. So before I drop the casts I need to check CL_OptionPane's overloads of showMessageDialog and showConfirmDialog. If there is a single overload for this argument shape, a bare null resolves cleanly. The same holds if one overload's parent type is a subtype of all the others, because that one is most specific. If two overloads take unrelated parent types, the casts are doing real work and removing them will not compile. I expect the parent is probably a general component type and the casts are left over, but the compiler will tell me either way.

I am not replacing the cast with a cast to a broader type such as Component. That would only move the coupling to another Swing type in classes that have no window of their own. Nor am I adding an overload with no parent parameter to CL_OptionPane, which would widen its API for a purely cosmetic goal. Plain null is the smallest change and reads most naturally.

Behaviour should not change at runtime. The value passed is still null, so each dialog gets the same parentless placement and owner it gets today. The message strings, titles and message type stay the same. In the confirm path the answer is still compared against 1, and System.exit(0) runs on that answer exactly as before. The javax.swing.JOptionPane import has to stay in every file, because the ERROR_MESSAGE constant is still used. Only the JFrame import goes. Once the casts are gone nothing else in these classes should reference it, and an unused import would otherwise be flagged.

This is not confined to the backups class. CL_Backups3, CL_Parameters, CL_Languages and CL_Translations use the same pattern, so I am changing all of them together. That keeps the convention uniform and leaves no stray JFrame imports behind. CL_Translations builds its message from sXmlFile rather than XMLFILE; I leave that argument as it is and only touch the parent. A project-wide search for "(JFrame) null" afterwards should turn up any other caller I have missed.

The essential check is that everything compiles without ambiguity errors, which confirms the overload resolution assumption. Beyond that, a test should make each class's error path fire, for example by pointing it at a missing or malformed XML file. It should then assert that CL_OptionPane receives a null parent, the message text with the file name in brackets, the "EsBackup" title and the error type. For the restore prompt, it should pin down that an answer of 1 still leads to exit and any other answer continues. That part probably needs the dialog and the exit call to be injectable or stubbed.